The ICE check list code uses names that say the wrong thing. A list called "nominated checks" holds losing pairs. A count of "triggered checks" does not count the triggered-check list. A "local username" field stores the peer's ufrag. A "started" flag records an ice-mismatch. The wanted outcome is names that match what each one holds, with behaviour left exactly as it is.

Right now `nominatedChecks` collects pairs that IceSession adds as losing pairs while InProgress checks finish. When a valid pair matches one of them, I remove it from that list and mark the pair selected. The list completes only when `countTriggeredChecks()` returns 0. That method sums `nominatedChecks` sizes across check lists, which is easy to confuse with the private `triggeredChecks` list. `localUsername` is filled from `streamDesc.username`, and the request builder puts it before the colon in "remote:local", so it is really the remote ufrag. `started` is set from `streamDesc.mismatch`. processRemoteSdp reads it to fail the list, and MediaChannel reads it for `iceMismatch`. The root problem is misleading naming, not logic. So I rename in place to `losingPairs`, `countLosingPairs`, `remoteUfrag` and `mismatch` rather than adding parallel fields. I also rename the vague `addRemoteCandidate`/`addLocalCandidate` parameters.

Every reader and writer has to follow the rename. That includes the reset path that clears the flag, the completion check in IceCheckList, IceSession and MediaChannel. Any other uses across the project probably still need a grep. Tests should confirm nothing changed. The USERNAME string still falls back to the listener's remote ufrag when the field is null. Completion still waits for an empty losing-pair list. A mismatch still fails the list and yields a=ice-mismatch.